BaseFragmentPagerAdapter refers to its fragment manager and pager superclass through opaque type names, m_2 and v_2. That makes the class hard to read and hard to keep in step with the real AndroidX fragment types. It should name those types directly, the same way sibling adapters and injection factories are being updated.

Right now the class extends v_2 and its constructor takes an m_2, both imported from androidx.fragment.app. Those names say nothing about what the types are. Going by the constructor passing fm to super and the stated pager-adapter role, they probably correspond to FragmentStatePagerAdapter and FragmentManager. I'm choosing the state-saving adapter rather than FragmentPagerAdapter, which TabPagerAdapter and TitledFragmentPagerAdapter extend. That needs a check, because the two differ in how they retain fragments, and whatever the class already inherits from v_2 must stay the same. Only the type names should change.

The rest of the class, including the SparseArray bookkeeping, should stay untouched. Subclasses and callers that pass a manager in probably use the readable FragmentManager already, as the Dagger factories now do, but they still need a look. A test or simple compile should confirm that a subclass built with a real FragmentManager produces the same fragments and state behaviour as before.